Omni connectors and bridge cores do not join AE2 networks as in-world blocks. Cables never pick them up, and the factory cable, provider and terminal blocks are not wired into a grid either. A connector's factory link and animation also only ever run on one side. The factory blocks need to form their own factory grid that a linked connector can carry to the main network, and the per-server factory bookkeeping has to keep updating while the server runs. All of this should work in a world without any manual setup.

OmniContent.register currently hooks up the deferred registers, the menus and one server-stop listener that clears OmniNetworks. It registers no capability, so AE2 has no way to see the connector or bridge core entities as in-world node hosts. AE2 looks those up only through AECapabilities.IN_WORLD_GRID_NODE_HOST. Without that registration a cable next to a connector finds nothing, however the block entity is built. The factory entity under ModBlockEntities.FACTORY has the same gap.

I'm adding a listener for RegisterCapabilitiesEvent on the mod bus. It registers the node-host capability for ENTITY, BRIDGE_CORE_ENTITY and ModBlockEntities.FACTORY, and in each case returns the block entity itself. The side context is ignored, the same way LoopContent does it for its loop blocks. I could have put these registrations in a shared capability class, but OmniContent already owns the two omni types and is the place that binds the factory blocks, so keeping them here keeps that wiring in one spot. FactoryServer::tick goes on the NeoForge event bus next to OmniNetworks::stopped. That gives the factory server state a steady tick without each block entity having to drive it. Which event tick takes, and whether it filters by side or phase, still needs a check in FactoryServer.

In setup() the connector is bound with a lambda ticker that runs animation every 12 ticks, staggered by pos.asLong() through floorMod. It also runs refreshFactoryLink every 20 ticks, but only when the level is not client side. The ticker is passed as the third argument and null as the fourth. The code already branches on isClientSide, so it is clearly written to run on both sides, yet only one slot gets it. I'm pulling the lambda out into a BlockEntityTicker<OmniConnectorBlockEntity> and passing it in both slots. That way the animation runs on both sides as its comment says, and the server-only guard keeps link refresh off the client. The bridge core keeps null, null, so it still never ticks.

The factory cable, provider and terminal blocks in ModBlocks have no block-entity binding here yet. I'm looping over the three of them and calling setBlockEntity with FactoryBlockEntity.class, ModBlockEntities.FACTORY.get() and no tickers, because the periodic work now runs from FactoryServer. This relies on setBlockEntity on those blocks accepting that signature, which I should confirm. Like the rest of setup(), it has to run after registration because every holder is resolved with get().

On edge cases: with negative coordinates, floorMod keeps the stagger non-negative, and that stays unchanged. Registering the capability with an identical lambda for each type is fine because each call is typed to its own BlockEntityType. setup() calls ENTITY.get() and similar at run time, so it must not move earlier. The capability lambda runs inside the event, after registries are frozen, so get() is valid there too.

FactoryGridTest should pin this down. Terminal, cable and provider in a row have to share one factory grid, and the provider has to be isolated. A connector whose back faces the provider exposes no cable sides and shows as WIRELESS. Before selectLink the terminal owns the grid. After selectLink("factory") and a tick, the connector and provider share a main grid that is distinct from the factory grid, the provider becomes the owner, and FactoryServer.providers and FactoryServer.find both return the provider. Those checks only pass if the capability, the block bindings and the server tick are all in place.